In ProfileListFragmentTest, a test that runs after another test fails or behaves differently than it does alone. The node list is not posted, because leftover state from the earlier test makes the app think it posted recently. Each test should start like a first app start, so results do not depend on test order.

NodeHelper is a process-wide singleton reached through NodeHelper.Companion.getInstance(). It keeps a lastUpdateTime and throttles the node list post to once every 30 seconds. Robolectric empties the stored node list for every test, but the singleton survives across tests in the same process. So in a later test, lastUpdateTime still holds the earlier test's post time. The throttle then skips the post, and the fragment sees no nodes even though nothing has been posted in this "fresh" app.

I'll add a @Before method that sets lastUpdateTime to 0 through reflection. This matches a first start and leaves NodeHelper's production code untouched. A reset API or a way to swap in a clock would also work, but each needs production changes just for tests. Reflection is fragile if the field is renamed; the ReflectiveOperationException would then fail loudly, which is acceptable. To check the fix, the node-list tests should pass whether they run alone or together, in any order.